Removing an ad slot currently requires knowing its row position, but callers usually know only which type of ad went away. Callers should be able to say which ad type was removed and have the loader drop that slot and move later slots up one.

Right now `notifyItemRemoved` takes a row position. It rebuilds `placed` into a new `TreeMap`, dropping the slot at that position and moving every later slot up by one. Callers therefore have to work out where a given ad sits before telling the loader it is gone, and that is where mistakes creep in. I keep the name and the shifting logic but change the argument to mean the slot's type. I look up the matching key in `placed` by comparing each `AdSlot`'s `getType()` and keep the first match. `placed` is probably a `TreeMap`, so "first" means the lowest position. I can't add an overload alongside the position version because both take a single int, so the meaning has to be replaced, and every existing caller needs checking and updating to pass a type.

There are two edge cases. If no placed slot has that type, the method returns and leaves `placed` untouched instead of shifting anything. If several slots share the type, only the earliest goes and the rest move up. Tests should pin down four things: a single match is removed and later keys decrease by one, the first of two same-type slots is removed while the second shifts, slots before the match keep their keys, and an absent type changes nothing.